The campus SSO registration screen crashes when it opens without meal plan details, or when the meal plan has no success URL configured. In those cases the screen should not crash. It should still come up, skip the "Connecting to …" text it can't fill in, and not try to load a campus page it has no address for. Users who reach this screen should never see a force-close.

In its setup, RegisterCampusSSOActivity builds the loading text from mealplanInfo.mealplan_name, reads mealplanInfo.mealplan_signup_url to decide which page to load, and, in the WebView callback, compares the current URL against mealplan_signup_url and mealplan_success_url by calling toLowerCase() on each. If mealplanInfo is null, the first dereference throws. If mealplan_success_url is null, the else-if branch throws whenever a page does not match the signup URL.

I'll make the loading text conditional on mealplanInfo being present and derive loadCampusUrl as null when it is absent. The existing check, loadCampusUrl != null and not empty, already handles the "nothing to load" path, so I keep relying on it. That avoids adding an early finish() whose effect on the flow is unclear. In the callback I add a null check on mealplan_success_url before comparing. The signup-URL comparison there still assumes mealplanInfo and its signup URL are non-null. That probably holds, because the page is only loaded when loadCampusUrl is non-empty, but it's worth a look. Tests should cover opening with null mealplanInfo and with a null success URL, and confirm neither throws.